The Tag model's boolean field is called inRange, yet it has nothing to do with radio range. It is the user's delete mark in the tag list's edit mode. Tapping a row or its delete sign toggles it, the confirm dialog deletes tags that still have it set, and leaving edit mode clears it. The misleading name makes the delete flow hard to follow and invites someone to use it as a proximity flag. Rename it to say what it means. Stored data and behaviour stay exactly as they are.

In TagDao, the tag-reading loops fill Tag.inRange by running Boolean.parseBoolean on the device_isdelete column. insertTag writes String.valueOf(tag.inRange) into that column, and updateTag passes it as the second bound value next to name and mac. The column name already says "delete". Everywhere the flag is used, in TagListAdapter's click handler and in Activity_tagList's selection, confirm and reset paths, it acts as a delete mark. The field name is the only thing that says otherwise, and a comment was needed to explain the mismatch.

I'm renaming the field to markedForDelete. Renaming the column to match would need a schema migration and would risk existing installs, so I'm not doing that. The column stays device_isdelete and keeps holding the text "true" or "false". Anything else, null included, still parses as false. Rows already stored therefore read back the same, and nothing in the database changes.

Because the field is public, every reader and writer has to move together. That means the Tag declaration and its comment, the four places in TagDao plus its comment, the adapter's toggle and class comment, Activity_tagList's loops and comments, and the assertions in DaoTest and TagListTest. The compiler will catch any leftover references. Comments that mention inRange still need a search by hand. The existing tests already fix the behaviour that matters: update-then-read keeps the flag, tapping a row or the sign stores the flag and switches between the delete and delete_circle images, and cancel or back clears every mark. Those tests should pass unchanged apart from the field name.